TermsActivity is opened with a URL and a title through factory methods that go by different names at each call site: newIntent, createIntent and getStartIntent. Every screen that shows a terms, privacy or manual page should open it through one consistently named entry point. That way callers stay readable and don't drift apart.

In the privacy dialog, both the terms and the privacy links build their intent with TermsActivity.newIntent(context, url, title). The about screen calls createIntent with the same three arguments, and the register screen calls getStartIntent. There is also a no-argument-URL form that BindPhoneViewModel calls as createIntent(activity). So one activity is reached through several factory names, and createIntent is ambiguous between the URL variant and the plain variant. I am giving the URL-and-title factory a distinct name, newIntentWithUrl, and keeping newIntent for the variant that takes only a context. Keeping one of the existing names for the URL form would leave that overlap in place.

In this dialog the change is only the method name at the two call sites. The URLs, the titles and the startActivity calls stay exactly as they are. The other callers in AboutViewModel, MeViewModel and RegisterViewModel need the same rename. TermsActivity itself still needs a look to confirm it exposes both factories under these names.

A test should check that each link still opens TermsActivity with the expected URL and title extras.